The view binding for the reputation-detail list holder looks up its views by bare integer ids. These numbers silently break when resource ids are regenerated, and nobody reading them can tell which view they mean. The lookups should refer to the named layout ids remark_tv, date_tv and value_tv.

Right now AA_ReputationDetailedAdapter$Holder_ViewBinding binds remarkTv, dateTv and valueTv through Utils.findRequiredViewAsType, passing hardcoded integers such as 2131297476 and 2131296635. Each call throws if the view is missing or is not a TextView. The risk is that the literals come from one build's id assignment. If the resources shift, the binding points at the wrong view or at nothing, and binding fails at runtime. The sibling adapter bindings have the same problem, and they are moving to R.id references too. So I'm doing the same here for consistency. 2131296635 is date_tv in those other files as well.

I'll import com.fenberel.android.kuaibang.R and use R.id.remark_tv, R.id.date_tv and R.id.value_tv. Field names, the message strings and the TextView type checks stay exactly as they are. The names have to exist in the app's R, so I still need to check that the holder's layout declares them. A test should inflate that layout and confirm all three fields bind to non-null TextViews without throwing.